If Android recreates the floating account centre while nobody is logged in, for example after the app was killed and restored, the centre does not reliably show the default head icon. It should show the default head, as it does for a fresh login.

The existing test opens the centre through the normal float-ball path and checks that a player with no head image gets "default_account_icon.png". That path always runs with a logged-in user. Android can instead rebuild OtherActivity directly from an intent carrying TYPE set to FLOATBOX_TYPE, with no session at all. In that case the code that fills in the head image probably reads the current user's avatar without expecting it to be missing. The result is likely a crash, a blank image, or the previous player's picture.

I want the fix in the place where the centre builds its head view. When there is no user, it should fall back to the default icon. Guarding only the float-ball entry point would miss restoration. The test logs out with sdkLogout, opens OtherActivity with the FLOATBOX_TYPE extra, and asserts that the first FloatImageView immediately shows the default head.